The methods on the shared Retrofit service interfaces have drifted from the backend endpoints they call. Names like queryOperateHistory, queryPortList, queryPsList and queryWorksheetByIdDate no longer say which resource or paging shape a call uses. The same method name also gets reused for different calls across modules. The service interfaces are being renamed to match the backend's resource naming, and every model class that calls them, this history-list model included, has to keep compiling and behave exactly as before.

This model makes four service calls. queryOperateHistoryList passes date, ordering, type, range, id and port-status filters to OIDataService, with a fixed "1", the caller's currentPage and a page size of 60. queryPortList forwards ascription. queryPsList asks for page 1 with 10 rows. The worksheet lookup formats a date as "yyyy-MM-dd HH:mm:ss" and calls OHBDataService with userId and that string. None of this logic is wrong; the only problem is the names of the service methods it calls.

The service methods are being renamed to queryWorksheetPage, queryPorts, queryPsInfoPage and getWorksheet. I am updating only the call sites and leaving the arguments, their order, the constants and the date formatting exactly as they are, so each request stays identical. I am not adding a compatibility alias on the interface because that would keep the ambiguous names around. The sibling models OperationQuality and OperateInfoList call the same renamed methods (queryPorts, queryPsInfoPage), so they have to change at the same time. The OIDataService and OHBDataService declarations themselves still need a look to confirm that the parameter lists match and the endpoint annotations are unchanged.

The risk is a silent mapping mistake. If a renamed method ended up pointing at a different path or a different parameter order, the code would still compile but query the wrong data. A test should check, against a mock server, that each model call still produces the same request path and query parameters as before: page size 60 with the fixed "1", page 1 and size 10 for the PS list, and the formatted date string for the worksheet lookup.